Every data-loading method on AccountObject prepares a JDBC statement on the shared main connection and never closes it. This covers the parent-account name, currency name, account-type name and balance lookups, among others. Each call leaks a statement and its result set. Screens that list many accounts can pile up open cursors until the database or driver refuses more. Each lookup should release its statement when it finishes, whether the query succeeds, returns nothing or throws. The values these methods fill in should stay exactly as they are, and the shared connection must stay open.

Six methods in AccountObject follow the same pattern. Each takes the main connection from GBInternalEngine.getInstance().getMainConnection() and declares a PreparedStatement inside the try block. It binds a parameter, runs executeQuery and reads the ResultSet into a field. Examples are the parent account name, the currency name in setCurrData, the account type name, and the balance and rest sums. The SQLException catch blocks are empty or only print the message. Nothing ever calls close on the statement or the result set, so each call leaves a live statement on the connection.

The cause is that the statement only exists inside the try block. Even if I wanted to close it on the error path, the catch cannot see it. The connection is shared and long-lived, so nothing ever cleans these statements up implicitly. Closing a JDBC statement also closes its current ResultSet. That means releasing the statement covers the result sets too, and I don't need to track each rs separately.

My fix is to declare ps as null before each try, assign it inside, and close it in a finally block. I'll put the close logic in one small private static helper that skips null and swallows the SQLException from close. Swallowing matches how these methods already treat SQL errors. More importantly, an exception from close must never mask the original failure or break a lookup that otherwise succeeded. Try-with-resources would also work. Still, keeping the existing try/catch shape and only adding a finally leaves each method's structure and error handling visibly unchanged, and that is what I want for a pure resource fix. Closing the connection is out of the question because it is the engine's main connection, used everywhere.

Several edge cases need care. If prepareStatement itself throws, ps stays null, so the helper's null check is necessary. In the balance method, setInt is only called when getParAccId() is greater than -1, and nothing is bound otherwise. In that case execution probably fails with an unbound parameter and lands in the catch that prints the message. With the finally block, the statement is still released on that path. I am not changing that behaviour here, only making sure cleanup happens. The lookups that write into fields keep their current semantics. If no row matches, the field is left untouched. In the loop case the last row read still wins. The finally only runs after the field assignments, so nothing observable changes apart from the release.

No other file needs to change. The helper is private to this class. Other classes that use the same connection probably have the same leak and are worth a look separately, but that is outside this fix.

A test should use a mocked or instrumented Connection that returns statements whose close calls can be counted. After each of the six methods, exactly one statement should be prepared and closed. This should hold on the success path, when executeQuery throws SQLException, and when prepareStatement throws, which must not trigger a close on null. A further test should show that an exception thrown from close does not escape the method. The fields each method populates should still hold the same values as before, and the connection's close should never be called.